In the health events list, a row that first showed an unlimited-quota event ("名额不限，欢迎参加") and is then recycled for an event with a quota keeps the wrong left label. The recycled row should show "名额：", the quota and "剩余：", as a freshly inflated row does.

HuoDongAdapter reuses convertView whenever it is non-null. In getView the unlimited branch hides tv_shengyuminge and view1 and presumably puts the "名额不限" text into tv_left. The limited branch only makes the views visible again and never resets tv_left, so a recycled unlimited row keeps its text. The same kind of leak affects tv_hot: once it is made INVISIBLE it never becomes visible again. A recycled placeholder row from item_health2 has no tv_left, and reusing it for data would fail on the missing view.

My fix is to set every piece of state in both branches. In the quota branch that means setting tv_left to "名额：", and in the heat branch making tv_hot VISIBLE before its text is set. I also inflate huodong_item again when convertView lacks tv_left. In HealthTest I add a check that takes the view for position 1, passes it as convertView for position 2, and asserts that "名额：", "30" and "剩余：" appear.